The request base class still depends on the old device-identity location and the old mobile-info helper. Those have been reorganised elsewhere in the SDK, so this file no longer fits. Every request must keep sending the same sdkInfo and mobileInfo blocks, because the server relies on them.

BaseRequest builds the common payload for each call. It puts sdkInfo from DeviceIdentity.getInstance(context).getSdkInfo() and mobileInfo from DeviceInfo.getMobileInfo(context), then adds an appInfo object with the version name. DeviceIdentity now lives in the identity package. It still offers getInstance and getSdkInfo, which returns name, version and packageName. So the only fix needed for sdkInfo is the import. For mobileInfo, I call DeviceInfo.toJson(context) in place of getMobileInfo. I should check that toJson produces the same keys getMobileInfo did, so the server sees no difference.

I am not adding a shim in the old package. Other files, such as the tests and BaseTask, already import from the identity package. Keeping two copies would only invite drift. A test should build a request and check that sdkInfo and mobileInfo are still present, and that their fields are unchanged.